The user-service client proxy sends raw numeric transaction codes for its destroy, exec and exec-with-output calls. Nothing visibly ties those numbers to the service side's dispatch, so the two can drift apart silently. The proxy should name the codes the service actually handles.

Right now `IUserServiceProxy` calls `remote.transact` with the literals 16777115 for destroy, 2 for exec and 3 for execOutput. The service's dispatch has to agree on each of those numbers, but nothing in the proxy shows it. If either side is renumbered, a call lands on the wrong method or on none, and `reply.readException` or the read after it is the first place anything looks wrong. I want the proxy to use the service's own transaction constants, `TRANSACTION_destroy`, `TRANSACTION_exec` and `TRANSACTION_execOutput` on `IUserService.Stub`. Then one definition drives both sides. I still need to confirm those constants exist on the stub and hold exactly these values, since the large destroy code especially must not change. Hard-coding private copies inside the proxy would only move the duplication.

Nothing else in the call sequence should change: the interface token, argument writes, flags and reply handling all stay as they are. The comment near execOutput still talks about codes 3 and 2 and deserves a look so it doesn't go stale. The same cleanup of raw Android literals is going on elsewhere, for touch, window, XML parser and PendingIntent flags. A test should round-trip each call through a local stub. It should confirm that destroy reaches its handler, that exec maps a non-zero int to true, and that execOutput returns the service's string.